Across the app's observers and activities, view visibility is set with bare integers, where 8 means hidden and 0 means shown. Comments are needed just to explain them, and the numbers are easy to misread or mistype. Visibility calls should name their intent, so that a reader can see at once which state each view is put in.

In PreferredLocationObserver, the branch for a non-empty location list calls setVisibility(8) on empty_screen_preferred_location and setVisibility(0) on fab_add_vehicle. When there are three or more locations it calls setVisibility(8) on the button again. A comment already has to say that 8 is GONE and 0 is VISIBLE. I'll switch these calls to View.GONE and View.VISIBLE and add the android.view.View import. These are the same values, so behaviour does not change: the size >= 3 check still hides the add button, and a new adapter is still built on each update.

The same magic numbers appear in PreferredLocationListActivity, BookSessionObserver, PrileRiaEmptyStateObserver, ResetPasswordObserver and HomeObserver. I'll change them in the same pass and add the View import wherever it is missing, checking first that no file already has a conflicting View import. The now-redundant comments about 8 and 0 could be trimmed later. Because nothing changes at runtime, the empty-list and three-location visibility stay as they were.